In the parameter scene, the club shaft direction is computed from the butt position at the top of the backswing and the tip position at swing start. This mixes two instants and gives a wrong direction. Both points should come from the top of the backswing.

The code builds a vector v by subtracting buttPosition from u. It gets buttPosition from GSGetButtPositionLab at GSTimeTopOfBackswing(s). It gets u from GSGetRigidTipPositionLab at GSTimeSwingStart(s). Because the club moves a long way between address and the top of the backswing, v is not the shaft axis at any real moment. It is a line between two unrelated points, so whatever is measured against the reference vector ꞁ next is wrong. The comment even admits the times differ, which looks like an accident and not a design choice.

The fix is to sample the rigid tip at GSTimeTopOfBackswing(s) too. That way v is the true butt-to-tip shaft direction at the top. I could move the butt to swing start instead, but the label and intent point to the top of the backswing, so I keep that instant and change the comment to match. A good test uses a synthetic swing where the shaft orientation at the top is known. It should check that the derived vector and any angle computed from it match that orientation, not a vector skewed by the address position.